Activity request codes are passed around as bare integers such as 100, 101, 103 and 104, in StationFinderActivity, FavoriteListActivity, the home map and the tests. A reader cannot tell what 104 means without tracing SearchActivity, and the tests can drift from production values without anyone noticing. The codes should be named in one shared place, so every sender, receiver and test agrees on them and reads clearly.

Right now each sender writes a literal into the "requestCode" extra or into startActivityForResult. StationFinderActivity sends 104 to start a search for both stations, routes country/town lists through direction + 100 and station lists through direction + 101, and matches 100 and 101 in onActivityResult. FavoriteListActivity maps menu choices to 104, 101 or 103. The home map sends 104 and also hardcodes a 1000 ms perimeter reload delay. BookingRulesTest and StationsTest repeat 101 and 104 so they can build SearchActivity intents. The meaning of each number lives only in comments, and those comments already have to explain it.

I'll put named constants in the existing utils Constants class: REQUEST_DEPARTURE_CODE_LIST, REQUEST_DEPARTURE_STATION, REQUEST_ARRIVAL_STATION and REQUEST_BOTH_STATION, plus the perimeter delay. The "direction + base" arithmetic has to keep working, so the values must stay exactly 100, 101, 103 and 104. The switch cases need compile-time constants, so these must be static final ints. A separate enum would break both the arithmetic and the intent extras, so it is not an option. SearchActivity's handling of the codes probably needs the same treatment. The tests should use the same constants, so they check real behaviour: the right code reaches SearchActivity, and it fills dep_field and arr_field as expected.